The text-style toolbar binding for the article editor footer checks during bind that the eight colour swatches iv_color_1 to iv_color_8 exist, but it does not keep them. Callers therefore cannot reach the swatches through the binding to set listeners or selection state. They would have to look the views up again by id. The binding also cannot inflate its own layout, so every caller has to inflate the layout by hand and then bind it. The binding should expose all eight swatches, and it should support the usual inflate entry points with and without a parent, matching the other view bindings in the project.

Today the constructor of LayoutArticleEditorFooterTextStyleToolbarBinding receives a long run of same-typed parameters, and the colour swatch ImageViews are among them. It stores the dividers and the format, style and size controls, such as tvSizeMiddle, tvSizeSmall and tvSizeVeryBig. The class comment says outright that the swatches must exist during bind but are not kept. So the views are found and checked, and then the binding throws them away. Nothing but bind builds an instance, which means a caller with a LayoutInflater has to call the inflater itself and then pass the view to bind.

The fix is to hold each swatch in its own final, @NonNull field, ivColor1 through ivColor8, assigned in the constructor. I am choosing eight named fields over an array or list because that matches how every other view in this binding is exposed, and how the sibling bindings I am updating at the same time expose their children, for example ivContent and tvOk, or ivMore. The constructor signature stays the same, so bind needs no change. I only have to be careful that each parameter goes to the field with the matching number, because the parameters sit in long stretches of identical types and a swap would not cause a compile error.

For inflation I plan two static methods. One takes only the inflater and delegates with a null parent and false. The other takes the inflater, a nullable parent and attachToParent. It inflates R.layout.layout_article_editor_footer_text_style_toolbar against the parent without attaching, adds the root to the parent when asked, and returns bind(root). Inflating with false and attaching afterwards keeps the parent's layout params while making sure bind receives the layout's own root. If a caller passes attachToParent as true with a null parent, the call fails on addView. That is the same contract as the other bindings.

The new imports are LayoutInflater, ViewGroup and Nullable. The same pattern applies to the other binding classes I am changing alongside this one. A test should inflate the toolbar and assert that each ivColorN is the view with id iv_color_N. It should also check that inflate with attachToParent true adds exactly one child to the parent, and that inflate with false leaves the parent unchanged.